AppState exposes the current organization and user through getter functions, getCurrentOrg() and getCurrentUser(). In Kotlin, plain properties are the idiomatic form. Callers such as analytics attribute building and feature flag lookup should read these as properties. Their behaviour must stay exactly the same.

Right now AnalyticsManager fills three attributes after the caller's extras. It sets ORGANIZATION_ID to getCurrentOrg()?.id, falling back to "unknown". USER_ID gets the same treatment from getCurrentUser(). HAS_MELTELIN_EMAIL is true only when getCurrentUser()?.email ends with "@vendor.example". FeatureFlagsManager calls getCurrentOrg() the same way to find org-scoped flags. Once AppState exposes currentOrg and currentUser as properties, each call site becomes a direct property read. The null-safe chains and fallbacks stay as they are.

I don't want to keep the old getters beside the properties, because two ways to read the same state would drift apart. So every caller switches, including ones in other files that still need a look. The edge cases to keep are a null org or user giving "unknown", and a missing user or email giving false. A test should check those three attributes with a null user and org, and with a user whose email matches the suffix.